Several local names in the product mobile detail plugin say the wrong thing, which makes the code hard to review. `customerid` actually holds the channel id read from `channelid.id`. `pkValue` in `onClick` and `getParam` is the id of the clicked control, not a primary key. `str` and `spuArray` in `getEnableGroup` say nothing about what they hold, and `isInvEntoryMatch` is misspelled. Please give these clear, accurate names so the code reads as what it does. Behaviour must stay exactly the same: the same service arguments, the same click routing and the same output strings.

The plugin reads the channel id from `channelCache` with `getLong("channelid.id")` and turns it into a string. It stores that string in a variable called `customerid`, checks that its length is more than 1, and then passes it as the channel argument to `ItemSaleContentService.queryItemDetail`. The comment above that call even says the argument is the channel id. So the name `customerid` is simply wrong, and it is confusing here because the same method also works with a real customer record, `customerInfo`. I want the variable named for the channel.

In `onClick`, the value from `clickevent.getId()` is stored as `pkValue`. It is then switched on against control ids such as `addcart`, `gobuy` and `sel_content`, and passed to `getParam`. There it ends up under the `btnname` key. Nothing about it is a primary key. It is the id of the clicked control, so I am renaming it to `eventId`, both in `onClick` and in the private `getParam` parameter. In `getEnableGroup`, `str` builds the bracketed, comma-separated list of enabled `spumapids`, and `spuArray` holds the products whose `itemid` and `auxptyid` both match the SPU entry row. I will call these `enableGroup` and `matchedProducts`. The boolean `isInvEntoryMatch` only needs its spelling fixed to `isInventoryMatch`.

I am keeping this a pure rename. The nearby code invites other edits, and I am not making them here. One is the `length() > 1` test on the channel string, which its own comment says sends a channel id of 0 down the missing-channel branch. Another is the way `getEnableGroup` builds its string by repeated concatenation. Changing how the id is checked, or switching to a joiner, would change behaviour or at least put it at risk. Mixing that into a readability change would make the review harder. If either needs work, it should be its own change with its own tests.

None of the renamed identifiers leaves the class. They are locals, one parameter of a private method, and a lambda-free local array. So no other file needs to change. The one place where a name could leak out is the map key in `getParam`. The `btnname` key string stays exactly as it is, only the variable feeding it is renamed. The same holds for the form field names passed to `updateValue` and `getString`, the service and entity names, and the `case` labels, which are all literals and stay untouched. `matchedProducts` is only read for its length after the stream call, so the lambda that captures `itemId` and `auxptyId` is unaffected. I should still search the project for any reflective or string-based use of these names, though for locals that seems very unlikely.

The edge cases to keep in mind are those already in the code. A channel id of 0 still takes the missing-channel branch. A `productcount` of 0 still makes `addcart` and `gobuy` take the single-item path. `getEnableGroup` still returns "[]" when nothing matches, and puts no leading comma before the first entry, because the length check against the opening bracket is preserved. Each rename has to cover every use, so no stale reference is left behind to break compilation.

A test should pin the behaviour down rather than the names. With a mocked service, `queryItemDetail` should receive the channel id string in the same position as before. `getParam` should still put the clicked control id under `btnname` for each of the three buttons. `getEnableGroup` should produce the same string for no matches, one match and several matches. A clean compile plus those checks is enough to show nothing moved.